On the wallet identification detail screen, the cancel-consignment confirmation dialog, the publish-consignment request, the jump to the refund page and the jump to the consign page after a successful publish each take their context from the enclosing detail activity instance. The wanted outcome is that these four places draw their context from the app-wide current context held by the Umeng share SDK's device configuration. That way the screen behaves the same as before (dialog shown, request sent, correct page opened with the same extras) without each handler referring back to the specific activity class.

Today the handlers inside MyWalletYsIdentyDetailActivity use MyWalletYsIdentyDetailActivity.this in four spots: building the AlertDialog, calling mineService.publishConsignment, and the two RedirectUtils.startActivity calls that open RefundMoneyActivity (with the system order number under "id") and ConsignActivity (with qualityId, qualityName and buyPrice). I want all four to take the context from DeviceConfig.context in com.umeng.socialize.utils instead, so I import that class. The two redirect calls need an Activity, so I cast with (Activity) DeviceConfig.context. I need to make sure android.app.Activity is imported in this file, which still needs a look. The extras and the dialog texts stay exactly as they are.

The weak point is what DeviceConfig.context actually holds when these callbacks run. AlertDialog.Builder needs a themed Activity context to show a window. The casts to Activity throw ClassCastException if the field holds an Application context. If it is null, the builder and publishConsignment will fail too. I probably need to check where the SDK sets this field and whether it tracks the foreground activity or keeps a stale one after this screen was recreated, for example on rotation or when coming back from another page. If it can point at a different activity, the dialog or the navigation would attach there. Using getApplicationContext or a separate helper is another option, but neither gives the Activity that the redirects need. That is why the field has to be confirmed as the current activity and not simply swapped in.

A test should open the detail screen in the status that shows the cancel button. It should confirm the dialog appears, that confirming calls publishConsignment, and that the refund button and a successful publish each open the right activity with unchanged extras. It should also run these checks after a configuration change, to catch a stale or non-Activity context.